The countdown shown on the realtime forecast views before an interstitial ad still reads its length through the old getter-style accessor on RemoteConfigManager. The rest of the app is moving to property-style access for remote config and similar singletons. This controller should follow the same convention so that the old accessor can go away without breaking it.

In RealtimeForecastUIController the countdown can start in two ways. If realtimeView is already laid out and has no pending layout request, it launches at once in the fragment's lifecycleScope. Otherwise it launches from a one-shot layout change listener, which removes itself first. Both paths read interstitialAdCountdownSeconds by calling RemoteConfigManager.getConfig() and convert the value with toInt(). They then loop from 0 until that count, so a value of zero or less finishes immediately. Call sites elsewhere, such as ForecastDetailsViewModel, PlayTimelineUseCase, SuggestedActivityFinder and WeatherForecastOrderUseCase, are switching to RemoteConfigManager.config. The getter form probably stops being the intended entry point.

I switch both reads to RemoteConfigManager.config.interstitialAdCountdownSeconds. The timing, the listener removal and the loop bounds stay exactly as they are. This is a pure accessor swap, so a test should only confirm that a configured value still yields that many ticks and that a non-positive value skips the loop. I still need to search the project for remaining getConfig() callers.